Importing a private key file with Windows-style (CRLF) line endings fails with the "invalid file format" toast, even though the BEGIN and END header lines are correct. Such files should import like their LF-only equivalents, since users commonly produce keys on Windows.

Right now the check takes the first and last non-blank entries of `lines` and tests them with `matches` against patterns like ".*BEGIN .* PRIVATE KEY.*". The lines are probably split on "\n" only, so a CRLF file leaves a trailing "\r" on each line. In Kotlin/JVM regex, `.` does not match line terminators, and "\r" counts as one. So the trailing ".*" cannot absorb it, and `matches` fails on an otherwise valid header. Trailing spaces were never the problem, because `.` matches those.

I'll call `trimEnd()` on `firstLine` and `lastLine` just before matching. I prefer this over DOT_MATCHES_ALL because it keeps the fix local without changing how `lines` is built. `isNotBlank` already ignores a lone "\r" line, so blank-line skipping stays as it is. Whether later code that uses the key lines also needs to strip "\r" still needs a look. Tests should cover three cases: a CRLF key file is accepted, an empty file is still rejected, and a file without a proper END line is still rejected.